The wallpapers view model gives its helpers no way to reach the repository or to post one-shot messages to the screen. Loading DIY backgrounds or preparing a chosen image can't report "network error" or "failed" as a toast shown once, so errors go unnoticed or repeat.

Today WallpapersViewModel keeps wallpapersRepository private. Its events holder, mutableEvents, is a private MutableLiveData<Any>, and nothing public is exposed alongside it. Work that belongs in separate tasks, such as loading the config background list or downloading an image into the DIY temp folder, has no access to either. And an event typed as Any says nothing about what observers should show. Because LiveData replays its last value, a plain message would reappear after a rotation.

I'm moving the loading and preparing work into standalone suspend tasks that take the view model. So I drop private from the repository and make mutableEvents public, typed MutableLiveData<ConsumableEvent<CharSequence>>. CharSequence lets the tasks post getText resources directly. ConsumableEvent makes each message show once. The observers in the screen still need a look so they unwrap and consume the event. A test should check that a failing getConfigBgList leaves only the gallery tile and posts one network_error event that can't be consumed twice.